The login screen code uses cryptic one- and two-letter names for its state and locals. The validation flags are called f1 and f2. In the network runnable, the request body is s and the response buffer is d. Anyone reading the login flow has to trace each use to learn what these hold, which makes review and later fixes error-prone. Rename them so each name says what it holds: whether the phone number and password passed validation, the POST body sent, and the server reply collected. Behaviour must stay exactly the same.

In UserLogin, the click handler reads phoneStr and passStr and then sets f1 and f2. f1 holds the result of matching the phone against "1\\d{10}", and f2 holds the result of matching the password against the letters-and-digits rule of at least six word characters. The handler shows a toast for each one that fails and starts networkTask only when both are true. Inside networkTask, s is the urlencoded form body holding phone, type=password and password, and it is written to the connection's output stream. d is the StringBuilder filled from the response stream when the request succeeds. It stays null otherwise, which is why message.obj falls back to an empty string. None of these names tells the reader any of this.

I plan a pure rename: f1 becomes phoneValid, f2 becomes passValid, s becomes body and d becomes reply. I prefer this to restructuring, for example turning the flags into locals of the click handler or pulling the validation into a helper method. Those changes may be worth making, but they would mix a behaviour-affecting refactor into what should be a reviewable no-op. The flags are fields today and they stay fields. Keeping the same scope and types means nothing else can shift.

The care point is completeness and shadowing. Every read of f1, f2, s and d has to be updated, including the null check in `reply == null ? "" : reply.toString()`. The new names must not collide with existing fields. phoneStr and passStr already exist, so I avoid those. body and reply are locals inside run(), and I still need to check that no field with those names exists in the class, to avoid confusion. Other uses of f1 and f2 elsewhere in the file still need a look, since they are fields; the compiler will flag any I miss. In UserRegistration I am making a parallel cleanup: the local named code holding the phone number shadows the `code` view field, so I rename it to phoneStr and update its use in the getCodeUrl query.

No new behaviour means the tests should pin down the existing behaviour. An invalid phone number shows "手机号码不正确". An invalid password shows the password error. Only valid input triggers the POST with the same encoded body. An empty or failed response still posts an empty string to the handler.